The pricing screen (fragment_pricing_template1) now has three extra buttons at the bottom: one for terms of use, one for the privacy policy, and one for payment information. Its binding class only exposes the older views (plans, closeBtn, image, planTitle, planSubtitle, gradientBackground, startPlanBtn, startPlanCard). Code that handles the pricing screen has no typed, non-null way to reach the three new buttons, so it cannot wire them to click handlers. The binding should expose them as fields named after their layout ids (termsBtn, policyBtn, paymentBtn) so the screen can react when they are tapped.

FragmentPricingTemplate1Binding builds a static SparseIntArray, sViewsWithIds, that maps each view id in the layout to a slot index. The root view is at 0, and the known views run from 1 through 8, with startPlanCard last at 8. The public constructor calls mapBindings with a count of 9 to fill an Object[]. The private constructor then casts each slot into a @NonNull final field. The layout now holds the terms, policy and payment buttons, but nothing maps their ids, so they never reach the array and no field exists for them.

I follow the pattern already used in this class and in the sibling bindings being updated alongside it, such as AchievementsViewBinding, FragmentPurposeBinding and PhotoSourceChooserBinding. I register R.id.termsBtn, R.id.policyBtn and R.id.paymentBtn at indices 9, 10 and 11. I declare them as @NonNull final MaterialButton fields and assign them by cast in the private constructor. MaterialButton is already imported here for startPlanBtn, so no new import is needed. Calling findViewById by hand from the fragment would also work, but it would bypass the binding and lose the non-null typed access the rest of the screen relies on.

The count passed to mapBindings must rise from 9 to 12. Every index must stay below that count, and no index may be reused. An off-by-one would overrun the array or leave a slot null, and the @NonNull fields would then be lying. The casts assume the layout declares these ids as MaterialButton. I should check that in the XML, or the cast will fail at inflation. I also update the class comment to list the new views. A test should inflate fragment_pricing_template1, check that all three fields are non-null MaterialButton instances with the expected ids, and confirm the existing fields still resolve. The fragment code that sets click listeners on these buttons still needs a look.